When a business user signs in without a current company and picks one on the company selection screen, the chosen company is stored. What we don't know is whether they stay signed in afterwards. On the next app launch they should go straight to the business main screen, not back through login. Today nothing checks that, so a change could quietly send business users back to login after every company pick without anyone noticing. The wanted outcome is that a relaunch after picking a company lands on the business main screen.

The existing test in LoginSelectCompanyActivityTest drives the company pick and then only checks the saved preferences. PrefsUtil.getCompanyId() must be "9", getCname() "另一公司" and getCorp() "C9". That proves the selection is persisted, but not that the session counts as a signed-in business session on the next start. That second part is what users actually feel. I want the test to follow the real path a relaunch takes instead of asserting some login flag directly. The routing decision lives in SplashActivity, and checking its outcome pins the behaviour no matter which preference keys it reads.

So, after the existing assertions, I build SplashActivity with Robolectric and assert that its next started activity is BusinessMainActivity. There are two edge cases. First, the splash probably shows a first-run guide, so I mark it as already seen with PrefsUtil.putLoginBoolean("isFirst4.0.0", false) before launching. Second, the splash probably forwards after a delay, so I idle the main looper for two seconds before reading the started intent. This needs imports for Looper, java.time.Duration and SplashActivity. I'll also update the class Javadoc to say the user stays signed in.

If the assertion fails, the cause is in the splash routing or in what the company pick writes. That production side still needs a look, and whatever fix is needed belongs there, not in the test. The test should pin exactly one thing: a business user who has picked a company, with the guide already seen, is sent by the next launch to BusinessMainActivity.